The anti-addiction and real-name code reads its settings from two separate configuration singletons, GameSdkConfig and SdkConfig. Different classes ask different objects, so it is hard to tell where a given flag lives, and the two sources can drift apart. The base anti-addiction handler, for example, checks the device and account real-name switches through one of them, while the real-name manager loads its config from the other. All of these checks should come from one configuration source, and night-time play limits and real-name prompts must keep behaving as they do now.

In BaseAntiAddictionHandler, both the countdown to the 22:00 cutoff and the zero-remaining-time case branch on configuration. With no logged-in user, the handler loads the RealNameInfo from antiAddiManager. If that info has realNameValid set, or GameSdkConfig.getInstance().isDeviceRealNameEnabled() is true, it shows the till-22 dialog. Otherwise it starts MobileActivity with code 107 in the countdown path or 105 in the zero-time path. With a user, it checks !user.realNameValid together with !GameSdkConfig.getInstance().isAccountRealNameEnabled() before sending guests or restricted users to real-name verification. These are plain reads, and the logic around them is fine. The trouble is only where they read from.

The cause is that settings are split. GameSdkConfig holds the anti-addiction info, the guest setting and the 22-to-8 play permissions. SdkConfig holds the real-name config, the required flag and the window flag. RealNameManager, DeviceAntiAddictionManager, AccountAntiAddictionHandler and AntiAddictionUtils each pick one. I could make one of the two existing classes delegate to the other. That still leaves two names callers can reach for, so the split would quietly come back. I would rather move every caller onto a single ConfigManager and keep the method names as they are. That way each call site changes only its receiver, and the branching and dialog codes here stay the same.

The risk is in what ConfigManager returns, not in this file. The device and account real-name flags and the saved anti-addiction JSON probably come from persisted storage. Whether ConfigManager reads the same keys as before still needs a look. If it doesn't, data saved before an upgrade would be lost, and the remaining time would reset or the real-name state would flip. Every remaining import of GameSdkConfig and SdkConfig in the project has to move too. While I'm in DeviceAntiAddictionManager, I'll switch its WeakHandler to MessageHandler.Callback to match the base class.

Tests should pin down the four outcomes here for both paths. With no user, the dialog must show when realNameValid or the device flag is set, and MobileActivity must start with 107 or 105 when neither is. With a user, the real-name redirect must happen only when both the user's realNameValid and the account flag are false. A value written through the old source before the change and read through the new one after it should come back the same.